The alarm settings screen still depends on the old shared helpers for preferences, fonts, status-bar tinting, temperature conversion and ad loading. These helpers are being consolidated into new packages with renamed methods, and other screens such as the battery tips screen are already moving over. Until this screen follows, the app does not build. This screen should use the consolidated helpers and the current ad manager calls. It should also refer to its layout and transition animations by resource name rather than numeric id. The alarm thresholds, the temperature floor, the sound picker and the ads must behave exactly as they do now.

Right now AlarmSettingActivity imports PreferenceStore from the prefs package and FontHelper from util. It tints the status bar through BatteryUtils.setStatusBarColor and uses BatteryUtils for both directions of the temperature conversion. Ads go through AdManager.showInterstitialAd and AdManager.loadNativeAd. The shared helpers are being regrouped: the preference store now lives under the app's data package, font handling is in FontProvider, and status-bar and conversion helpers sit in SystemUtils under app.device. The ad manager's methods were renamed, and the native-ad loader takes a wider argument list. The battery tips screen is already being rewritten against the same helpers, so this screen has to match or it stops compiling.

Most of the move is a straight rename. initFonts builds a FontProvider where it built a FontHelper, keeping the same applyAccentFont and applyLabelFont calls on the same views. applyWindowColors calls SystemUtils.tintStatusBar with the same color and leaves the navigation-bar line alone. requestSoundPicker hands startSoundPicker to showInterstitial, so the picker still opens from the ad callback. For the native ad, I call loadNative with the same activity, the "AlarmSettingActivity" tag, the frAdsContainer view and 0, and pass null for the two new slots. The timeReloadNativeAd timestamp is still taken before the call, so a failed load still counts toward the interval.

The temperature code needs the most care. Every celsiusToFahrenheit call moves to SystemUtils: the floor check in onSeeking, the snap-back in onStopTrackingTouch, the label text, and the conversion of the stored level on load. fahrenheitToCelsius stays on BatteryUtils for now, which is why the BatteryUtils import remains. The comparisons themselves do not change. The bar's progress is still compared against 20 in Celsius mode, or against 20 converted to Fahrenheit otherwise. Below that floor the store still gets 20, and the thumb snaps back only when the touch ends. The int truncation that can make a Fahrenheit pick reload lower is left as it is. The one risk is that the two helpers must agree on the conversion formula. If they don't, a value could drift across the floor on a round trip.

I am also swapping a few hard-coded resource numbers for names. setContentView uses R.layout.activity_alarm_setting, and the picker transition uses R.anim.slide_in_right and R.anim.layout_still. Numeric literals break silently when the resource table is regenerated, and these are the ones most likely to be touched, since the layout and animations are shared elsewhere. The remaining color and view ids stay numeric for now. Converting all of them at once would make this change much larger without helping it compile.

Other callers of the old helpers, and the other screens that import PreferenceStore from its previous package, still need a look. I should also confirm what loadNative's extra null arguments mean, so that passing null keeps today's layout and behavior.

A test should open the screen in both unit modes. In Fahrenheit mode, dragging below the converted floor should store 20 and show the converted label, and the thumb should snap back only after release. Reloading a stored Celsius value should show the same Fahrenheit number as before. Beyond that, the test should check that tapping the sound option still reaches the picker with its transition after the interstitial path, and that the native ad loads into frAdsContainer no more often than the existing interval allows.